WebelDurationSlider calls the slider's selected-minimum-value getter and setter explicitly, in Java style. The code should use Kotlin property syntax instead, reading and writing through the property. The minute mapping must stay exactly the same, so that no caller or saved duration sees a different value.

Right now getMinutes() calls binding.durationSlider.getSelectedMinValue() twice. It returns 0 when the position is 0 and otherwise returns (position + 1) * 15, so 1 gives 30 and 3 gives 60, as the KDoc says. setValue(position) calls setSelectedMinValue(position). The durationSlider probably exposes selectedMinValue as a Kotlin property, or as a getter/setter pair that Kotlin can map to one, so the explicit calls are noise. They are also the kind of call the compiler or lint may flag. I'll switch both reads and the write to selectedMinValue and leave the conditional and the arithmetic alone. That keeps the behaviour identical.

There is a small risk. If the slider class defines its accessors in a way Kotlin doesn't map to a property, the new syntax won't compile, so I still need to check its declaration. Other views such as WebelStartRennoRio are being tidied in the same pass, but nothing in them depends on this. A test should check that position 0 gives 0, 1 gives 30, 3 gives 60 and 19 gives 300, and that setValue followed by getMinutes round-trips.